The change-email screen and the change-phone screen each work out the language number for their verification-code request in their own way, through an older helper. Both should send the same number, taken from the user's current locale by one shared helper: 1 for Chinese, 2 otherwise.

Today ModifyMailClickListener gets a language string from LocaleHelper.getLanguage(activity) and passes it to AppInfoUtils.getLanguageCode from the appinfo package. It sends the result, as a string, to modifyMailViewModel.sendVerifyCode, along with an empty area code, code type "3" and RetrieveHolder(19). ModifyPhoneClickListener gets its language number the same way, though it sends its own area code, the code type "3" and ActivityCallback(20) to userViewModel.sendVerifyCode. The EQ screens already import an AppInfoUtils from a different package, so there are two classes with one name. I am folding everything into the app.eq AppInfoUtils, which gains a getLanguageType(Locale) that resolves locale.getLanguage() through UserIdProvider.

I pass the Locale from LocaleHelper.getLocale instead of a pre-extracted string. That way both listeners go through exactly one mapping. The mail and phone listeners have to move together, and the old appinfo class can probably go once nothing else imports it; I still need to check for other callers. I also need to check that UserIdProvider.resolve treats the Chinese locale variants the way the server expects. A test should pin the sent value to "1" for a Chinese locale and "2" for others. It should also check that code type "3" and the empty area code stay unchanged.